A service's level 1 login link cannot be completed at level 2, even on a device that is already certified. On a certified device, a level 1 request should go through level 2, keep the level 1 title, and still give the service its session.

Today `operationLink` builds two kinds of link. A level 1 link carries only `opId=` plus the id string that `IdentityServer.startOperation()` returns, and `level`. A level 2 link comes from `Level2Server.startOperation`, which supplies both an id and a challenge. A level 1 operation therefore has no challenge, so level 2 has nothing to sign and the identity server has nothing to check the answer against. I am making `IdentityServer.startOperation()` return an operation that carries its own challenge. I could instead add a challenge only to the link built here, but the server has to remember the challenge to verify the answer, so it belongs to the operation itself.

Both branches now return the same shape, so the link is built once: `opId`, the `Uri.encode`d challenge, then `level`. The level 1 screen will probably just ignore the extra parameter, but that needs a look. Callers that expected a string must take `.id`, as `AuthenticationLevel1Test` does. Home's routing of a level 1 link on a certified device also has to be checked. The test should follow a link at each level into `AuthenticationLevel2Activity` with the forwarded result, and check three things. The screen shows exactly one title "Accesso di livello" with that level. Entering the PIN records a session for that operation. Home finishes.